Asking for a banner while one is already on screen gets no answer today. MoPub and Tapjoy do nothing and call neither delegate method, and AdMob rejects every later load until the banner is closed. Callers such as the mediation manager and the Unity interfaces can end up waiting forever. A repeated load should report success, keep showing one banner, and still close cleanly.

Each banner plugin keeps a single adView. When a second load arrives and adView is already set, Mopub and Tapjoy skip creating a banner and call neither receivedAds nor failedAds. Admob sets pending only after displayAdMob accepts a load, and that value probably stays set until closeAds. So a repeated call fails at once even though a banner is showing. The existing test avoids this by closing the banner between the two loads. My fix is to answer the delegate with receivedAds when the existing adView is already attached (its getParent() is not null), and in Tapjoy's else branch. I still won't add a second banner, because that would stack views. Always failing the repeat is wrong too, since a banner is plainly there.

For Admob, I set pending before calling displayAdMob and pass a wrapping delegate that clears pending on either outcome. If display is refused, I clear pending and report failure. A load that is still in flight keeps pending set, so a concurrent call still fails fast. The mixed-zone test has to stop idling between its loads so that it still exercises the MoPub fallback. The tests should check two receipts, exactly one AdView, MoPubView or Tapjoy banner, and that close removes it, in both the mediation and the Unity interface tests.